The feed list has no test for the case where a feed URL returns a document that is not a feed, for example a JSON config. Users should then see the bad-feed error message in the feed view. That behaviour needs a regression test so a future change cannot silently break it.

The existing FeedListTest cases open real feeds and check rows, pub dates and the audio icon. None of them covers the failure path. I want a case that drives the feed view at something that parses but is not a feed. The local test host already serves a config document at /config/1.json, so pointing the feed view there gives a realistic malformed source without adding any fixture.

I open it the same way the app does, through ModuleRegistry's navigation module with openAndRecord and R.id.feedview. Then I check that the error_text view ends up holding the RESULT_FAIL_BAD_FEED string. The load is asynchronous, so I poll with await rather than asserting right away. I compare against the resource string, not a literal, so the test still holds if the text is translated. This test pins down the specific bad-feed error. A generic or empty error state would not pass it.